The thermostat dialog's click handler reads its state holders through an unclear one-letter accessor, `l()`, to get the temperature bounds it passes to the parameter and high-order screens. That code is hard to read and no longer matches the renamed state holder type. It should read those current values clearly, and the screens should still receive the same limits.

Right now the handler builds intents for the high-order mode screen and the KP01C5610 parameter screen. It reads `activity.tempSetMax.l()` and `activity.isKeyLock.l()` and casts each to Serializable for the "temp_min" and "temp_max" extras. The holders across these activities are moving to RxJava's BehaviorSubject, whose accessor for the latest value is `getValue()`. The opaque `l()` calls have to follow that change or the code stops compiling against the new type. So the only edit I'm making is swapping `l()` for `getValue()` at each read. I'm keeping the Serializable casts, because they still pick the Serializable putExtra overload.

The odd naming stays as it is, since renaming the fields is a separate concern. That means `tempSetMax` still feeds "temp_min" and `isKeyLock` still feeds "temp_max". The other click listeners and activities already make the same swap, and any leftover `l()` callers still need a search. A test should confirm that both intents carry the same extra values as before.